The bind code for the input form names its parameters and locals as if this were a login screen: email, emailLayout, loginButton, password, passwordLayout. The views found under those ids are probably a name field, a note field and a save button, so anyone reading or debugging the binding is misled about which widget is which. The same confusion exists in the profile form binding. I want the internal names to describe what the views actually are. Lookups, types, ordering and the public fields that callers read must keep working exactly as they do now.

Right now InputFormBinding looks up each child by a fixed numeric id inside the labelled missingId block. If a lookup returns null it breaks out, and only the first missing view gets reported. Once all nine children are found, it casts the root to ConstraintLayout and passes them into the private constructor. The locals and constructor parameters are called email, emailLayout, loginButton, password and passwordLayout. The views behind ids 2131362238, 2131362243, 2131362509, 2131362681 and 2131362688 are probably a name input, its layout, a save button, a note input and its layout. The names come from a login form that this layout does not represent, so the code reads as if it handles credentials when it does not.

The comment above id 2131362681 explains part of the cause. That id is shared with FormToolbarBinding and ProfileFormBinding, each using a different field name, so a single name cannot fit every layout. ProfileFormBinding has the same mismatch: mailNotSendLink, passwordDescriptionLink, passwordShoeCheckbox and registerButton hold views that are probably an action label, a phone label, an opt-in checkbox and a confirm button. I am fixing both bindings in the same way.

The obvious alternative is to rename the public final fields themselves. That would be the most thorough fix, but every caller that reads binding.email, binding.loginButton or binding.password would break, and I have not reviewed those call sites. So the public fields keep their names. I rename only what is private to the class: the constructor parameters and the locals in the bind path. The constructor still assigns nameInput to this.email, nameLayout to this.emailLayout, saveButton to this.loginButton, noteInput to this.password and noteLayout to this.passwordLayout. Callers see no change. Renaming the fields can happen later, once the call sites have been checked.

Behaviour must stay identical. The ids, the widget types (TextInputEditText, TextInputLayout, MaterialButton), the order of lookups and the break-on-first-missing logic all stay as they are. The argument order at the constructor call also has to match the new parameter order. hintText, bottomBar, toolbar and statusText are untouched. The main risk in a rename like this is swapping two parameters of the same type, which the compiler will not catch. For example, nameInput and noteInput are both TextInputEditText, and nameLayout and noteLayout are both TextInputLayout. I need to check each constructor assignment against its old counterpart. ProfileFormBinding has the same hazard with its several TextView parameters, so I will read its assignments as carefully.

A test should bind a view tree that contains all nine children and confirm that each public field holds the view with the expected id. That is especially important for email against password and emailLayout against passwordLayout, since those pairs share a type. It should also remove one child and confirm that binding still fails and names that id. That proves the rename changed no behaviour.